The multi-building check in navigation mode still reads the old `location` and `fallbackLocation` fields from the building/route info. Those fields are now `startLocation` and `destination`, so this code no longer fits. It should compare the route's start (or the current location) against its destination, so the multi-building state stays correct.

Today updateMultiBuilding in NavigationMode does nothing when building is null. When building.location is non-null, it compares that against building.fallbackLocation through buildingChanged. Otherwise, when a current SteerLocation is available, it compares current against fallbackLocation. If neither location is available, multiBuilding keeps its previous value. The class that building refers to now exposes startLocation and destination instead. Elsewhere the route plan is read through startLocation as well, for example in RouteController's showZoomIndicator check. So the simplest fix is to rename the two field reads and leave the logic alone.

I am keeping the precedence and the null handling exactly as they are: an explicit start wins, the current location is the fallback, and the value is kept when both are missing. The Javadoc gets updated to match. Two further checks still need doing: that nothing else in this class reads the old field names, and that destination is never null at this point. A test should cover all three cases. With a fixed start in a different building from the destination, the result should be true. With no start, current should be used. With both null, the previous value should stay.